Every transfer task calls session.request with an empty OsInfo array as a third argument. It carries nothing, and it forces each task to import the http OsInfo type. Tasks should be able to make plain requests with only a URL and a body, so the call sites stay uncluttered.

In DownloadResTask the upload-info lookup builds its URL from the encoded key and calls session.request(url, params, new OsInfo[0]). It then reads dest_dir from the reply. The empty array adds nothing. The only reason it is there is the request signature, and it is why the file imports com.lanlazo.paprika.transfer.http.OsInfo. The same pattern repeats across the other tasks, including CreateFeedTask, DownloadReqTask, QueryFriendTask and PushListenerTask through its ApiClient.

I prefer a two-argument request over keeping a varargs OsInfo parameter that callers may omit. It leaves call sites free of a type they never fill. The request method itself probably needs a two-argument form, or a reworked signature, and that still needs a look. Every caller has to move at once, null-body calls included, or the build breaks. A test should pin down that a two-argument request sends the same body and gets the same parsed JSON back, so dest_dir is still read as before.